The custom field select adapter no longer compiles. Its layout override does not match what the shared recycler adapter base class now expects, and the selected check does not accept the item's select flag as currently typed. The build must pass while rows keep their show and hide behaviour.

The adapter overrides `layoutContentId` as a property with a getter. Other adapters on the same `ExtRecyclerViewAdapter` base, such as `ChooseEmployeeAdapter`, already override `getLayoutContentId()` as a function, so the base probably declares a function that the property no longer satisfies. I am making this one match, still returning `R.layout.item_custom_field_select`. The other `layoutContentId` adapters are being converted the same way. In the bind code, `!item.isSelect` fails to compile. The item's `isSelect` is probably a nullable Boolean, so negation does not apply to it.

I am comparing `item.isSelect != true` and not forcing a non-null value. With that check, a null flag counts as unselected, which fits the comment that unselected or null rows show only the name and checkbox. The early return also keeps `item` non-null for the focus and text listeners that follow. A test should check that `lnFilter` is hidden when `isSelect` is null or false and stays visible when it is true.